When I tap a board entry in the popup that hangs off the fifth tab, the board page opens but the popup stays up over it. It should close as soon as an entry is chosen. Its height above the bottom edge should also be right on fractional-density screens.

In ContainerActivityGroup, the click handler for a popup entry jumps to the board activity and keeps the fifth cell focused, but it never calls bottomPopupWindow.dismiss(). The popup stays on screen over the page it just opened. The fix is to dismiss the popup in that handler, right after the jump. I'm leaving the focus at 4 as it is, because the popup still belongs to that cell. The show path has its own problem: it casts density to int before multiplying by 48, so a screen with density 1.5 gets 48 px instead of 72. I'll keep scale as a float and cast only the product.

In TabBarTest, after clicking the notice item, I want to assert that the popup is no longer showing. Because the popup now closes, the test has to tap cell 4 again before clicking the promotion item. Otherwise it would be clicking on a popup that is no longer shown. Then the test checks that the second board loads its own url and token.